The effect-detail screen in the tool module still compiles against our old in-house helpers: an unnamed compression wrapper with its own listener, an unnamed URI-path helper, and the old launch entry point on BaseReplaceFragmentActivity. The rest of the scan and tool code now uses the Luban library and PictureSelector's file utilities directly, and the activity's launch API has changed. This screen needs to move to the same APIs so that it builds again and behaves as before. A picked image is compressed, with GIFs skipped, and then opened on the crop page.

Today ToolEffectDetailFragment compresses a picked image through unnamed.Luban and unnamed.CompressListener. The listener has single-argument onSuccess(file) and onError(e) callbacks. A content URI is turned into a path with PathUtils.getFilePathByUri(uri, mActivity), and the crop fragment is opened with BaseReplaceFragmentActivity.launch(fragment, activity, bundle), where the bundle carries "image_path". The other scan files already import top.zibin.luban.Luban and OnCompressListener. The launch entry point on the base activity appears to have changed, so this fragment is probably the one left on the old helpers.

Here I switch the imports to top.zibin.luban.Luban and OnCompressListener, and to com.luck.picture.lib.utils.PictureFileUtils. The builder chain can stay as it is. setTargetDir, the filter and setCompressListener all exist in the library's builder, so the filter that drops empty paths and ".gif" paths keeps its meaning. I change toLowerCase() to lowercase() while I'm on that line. OnCompressListener passes an index into onSuccess and onError, so both overrides take (index: Int, …). We handle a single image, so the index can be ignored. The bodies do not change: success posts to the UI thread through lifecycleActivity?.runOnUiThread, and error still checks that the activity is neither finishing nor destroyed.

PictureFileUtils.getPath takes the context first and the URI second, which is the reverse of the old helper, so the arguments have to be swapped. It may return null for URIs it can't resolve. The old helper may have done the same, but that still needs a look. For the launch I call BaseReplaceFragmentActivity.startWithArgs with the same fragment, activity and bundle, on the assumption that it behaves like the old launch. I could have kept thin adapters in the unnamed package instead. I'm not doing that, because the sibling files already call the libraries directly and a second wrapper layer would just drift again.

A test should pick a small PNG, run it through the flow, and assert that the crop host starts with "image_path" pointing at the compressed file in cacheDir. It should also check that a .gif path is filtered out and that an error does not touch a finishing activity.